The add-project screen and its neighbours are hard to follow because many names say the wrong thing. The event the screen posts to load an existing project is named as if it carried typed text, though it carries a project id. The nav-bar model in the groups screen is named like a repository. Dialog callbacks call their dialog argument a host fragment. Several locals have opaque names, and one helper's name is awkward. I want every name to say what the thing is, so readers and reviewers stop misreading the code. Behaviour must not change at all.

Today `AddProjectFragment.onCreate` posts `ViewEvent.TextEntered(id)` when there is no saved state and `args.projectId` is non-null. `AddProjectViewModel.onChanged` handles that event by launching `LoadProjectCoroutine` with the event's `text` as the argument, using the shared `ExceptionHandlers.exceptionHandler`. So the value is a project id and the event means "load this project". Nothing about it is user-typed text. The same kind of mismatch shows up elsewhere. In the close handler, an `int i` is a "name missing" flag, and `put`/`put2` hold `viewModel.project`. `someEvent` is the incoming wrapper, `selected` is a `Place`, and a coroutine `invoke` names its continuation `value2`. In `GroupsViewModel`, `groupsRepository` is really a `NavBarViewModel`. `JoinGroupAction` and `NoOpAction` take a `MaterialDialog` but call it `hostFragment`.

The cause is plain naming drift, and the fix is to rename. I'll turn the event into `LoadProject` with a `projectId` field. In the close path, `i` becomes `nameMissing`, and both project locals become `project`. After that come `wrapper`, `place` and `completion`, then `navBar` in `GroupsViewModel`, and `dialog` for the callback parameters. The fragment's companion accessor `fragmentProjectViewModel` also reads badly, so it becomes `viewModelOf`.

I'm tempted to go further. I could turn the `nameMissing` int into a boolean, or fold the early-return chain in `onChanged` into a `when`. I'll hold back so the change stays purely a renaming. That way a reviewer can confirm there's no behaviour change just by checking that each name maps one to one. The int flag keeps its exact logic. It starts at 1, is set to 0 only when the name is non-null and not blank, and `project_name_empty` is shown when it is non-zero. The string literals passed to `checkParameterIsNotNull` and `throwNpe` ("it", "value") stay as they are, because they are messages, not variable names. The comments that mention the renamed things need updating too, for example the one about each event starting its own load coroutine.

Edge cases to watch for:
- Reusing `project` for both former `put` and `put2` only works if they live in separate scopes. One sits in the Close branch's else block and the other inside the `SwitchTapped` check in a different branch, so they don't collide.
- `place` doesn't clash with anything else in `onChanged`.
- The `GroupsFragment` binding calls `setState(viewModel.navBar)`. The layout variable stays `state`, so the layout itself probably needs no edit, though I'll check the generated binding still compiles.

Call sites have to move together:
- `AddProjectFragment.onCreate` now constructs the new event.
- `DeleteProjectAction` calls the renamed companion accessor.
- `GroupsFragment` and the `addSource` in `GroupsViewModel`'s init both refer to `navBar`.

I'll also search for any other users of `TextEntered`, `groupsRepository` or `fragmentProjectViewModel`. While in `GroupsViewModel`, I'll fix the misspelled `filterdGroups` local in the text-message filter. The filter behaviour stays the same: a whole-name match ignoring case, and blank text keeps every group.

Tests should lock in that nothing moved:
- Opening the fragment with a project id and no saved state posts a load event carrying that id, and that event launches the load.
- Close with a null or blank name posts `ShowMessage(project_name_empty)`.
- Close with a non-blank name writes "name" to the project and posts `Closed`.
- A `SwitchTapped` flips `isArchived` based on the project's current value.
- `PlaceSelected` produces an address with the place's address as line 0 and coordinates only when a LatLng exists.
- The groups filter still keeps only exact case-insensitive matches.
- Nav-bar events still reach `groupsResult`.